The rules suite leaves three behaviours untested, so a regression in any of them would go unnoticed. First, a survey whose trait rule requires a value the user does not have should not be shown to that user. Second, if the workspace cannot be fetched at startup because the server is down, a later attempt should still load it once the server is back. Third, on a question with a required disclaimer, ticking the disclaimer should let the respondent submit and reach the next question. Add tests for each.

The suite already drives a real `talsano` instance against `SurveyServer`, publishes a workspace with `useWorkspace`, enters screens and checks `shownSurvey()`. For activity flows it builds `SurveyActivity` through Robolectric and uses helpers like `awaitText`, `page()` and `submit()`. So I can cover all three behaviours with tests in this file and leave production code alone. If any of them fails, that is a bug to fix separately, not something to hide in the test.

For trait targeting, the existing tests seem to check only the positive side: a user whose traits match sees the survey. The opposite case is missing. I will target the "home" screen with a `UserTraitsTargeting` whose single `UserTraitAttribute` is a string `user_id` equal to "does_not_exist". I will set the user's `user_id` trait to a different value, enter "home" and assert that `shownSurvey()` is null. The trait must be present with the wrong value, not absent. An absent trait could be filtered out by another code path, and the question here is whether a mismatched value is rejected.

The workspace retry is the hardest test to make reliable. I need the first load to fail for real, so I stop `SurveyServer` and then call `talsano.workspaceLoader.loadWorkspace(true)`. To restart on the same address, I read the port from the `talsano.api.url` system property with `java.net.URI`, because that is the URL the client was configured with. I restart with the same key the suite probably uses elsewhere; I still need to check that `0123456789abcdef0123456789abcdef` matches the setup. The short sleep before restarting lets the failing request run its course. After that I poll: call `loadWorkspaceIfMissing()` and check `persistenceManager.workspace` until it is non-null, with a 15-second limit and a `check` that fails with a clear message. The point to pin down is that one failed load does not leave the loader stuck, so a later call can still recover the workspace.

For the disclaimer test I build a `NetworkSurvey` directly rather than using the `survey(...)` helper, because I need control over `disclaimerSettings` on each point. Two text questions with `answerRequired = false` mean the disclaimer is the only thing that can block moving forward. The first question gets `DisclaimerSettings(enabled = true, required = true, text = "I agree")` and the second gets none. After `enterScreen`, I idle the main looper, take the next started activity from the shadow application and set it up. I set `Talsano.instance` first because the activity probably looks up the singleton.

On the page I look for a view with id `R.id.disclaimer_checkbox` that `isShown`. Filtering on `isShown` matters because the layout may keep hidden checkboxes from other question types. I tick it, submit, and wait for "Q2". If the tick is not picked up when the answer is validated, submission stays on Q1 and `awaitText("Q2")` fails. That is the regression I want to catch.

Edge cases: the retry loop must not spin forever, so the deadline is required. Stopping the server inside one test means the suite's teardown has to handle a server that was restarted mid-test; I should check the `@After` method. The new imports for `DisclaimerSettings` and `URI` are the only other edits this file needs.